When the forecast data version changes, cleanup of the old cached forecast questions also wipes entries belonging to other versions. For example, moving off version 1 can delete keys for version 10 or 12. Only entries whose key begins with the previous version number followed by an underscore should be removed.

Right now onForecastDataVersionUpdate deletes rows where "key" is LIKE previousForecastDataVersion + "_%". In a SQL LIKE pattern the underscore is itself a single-character wildcard, not a literal. So for version 1 the pattern matches any key of at least two characters starting with "1", which includes "10_…" and "12_…". That drops current data along with the stale rows. I could escape the underscore, but that needs an ESCAPE clause, which is awkward to express through the ORMLite where builder.

Instead I'll use a string range. The condition is key >= "N_" and key < "N`". The backtick is the character right after the underscore in ASCII, so the range covers exactly the keys that start with the literal "N_". I'll bind both bounds through SelectArg rather than embedding them. A test should seed keys such as "1_a", "1_", "10_b" and "12_c", run the update with 1, and check that only the first two are deleted.